The lottery history contract uses vague names that hide what each call does. The view's address callback takes an int called "address" that is really an award id. The model's submitAction and fetchAddress do not say they receive a prize and fetch the address list. The names should say what the calls do, so the prize-claim flow is easier to follow and harder to misuse.

Today the View interface declares showAddress(EditAddressData data, int address), and its Javadoc speaks of "the int named address." The value is really the award id that the caller passes along. The fragment passes records.get(position).getId(), the presenter hands it back unchanged on a 200 result, and the fragment later uses it as the award id in the receive request. The Model methods submitAction and fetchAddress wrap ApiService.receiveProduct and ApiService.getAddressList, so their names hide the endpoints behind them.

I rename the parameter to awardId and fix the Javadoc. I rename the Model methods to receiveProduct and getAddressList so they match the API service. This is a rename only, and the types and behaviour stay the same. The implementations and callers have to follow: LotteryHistoryModel's overrides, and in LotteryHistoryPresenter submitOnly becomes receiveProduct and loadEditAddress becomes loadAddressList, along with its comment. The fragment call sites change too. Any other implementers of the contract probably need a look. A test should confirm that the award id passed to loadAddressList reaches showAddress unchanged, and only when the code is 200.